In puzzle games the player info panel can show a stale move budget and may highlight the wrong player. It should show how many moves the player has left, counting down as moves are made and back up on undo, and mark whoever is to move.

The panel decides which slot to colour green from gr.state.activePlayer while the status is 0. In the one-player case it builds the "puzzles_moves" text from gr.limits.moves. The game record now keeps the puzzle budget in limits.used: it starts at the puzzle's maxMoves, drops with each side-1 move, and comes back on undo. The side to move is state.turn, which is 1 at the start of every shipped puzzle. Reading the older fields probably leaves the panel out of step with what GameRecord enforces, so I point the panel at turn and used. Keeping a second copy of either value in sync would only drift again.

The highlight condition stays the same: status 0 and the slot index plus one. A test should open puzzle 1.1, check that the budget text reads 2, play the key move, and check that it reads 1. It should also confirm that after "try again" limits.used equals maxMoves again.